The chat message adapter does not build against the real RecyclerView and Glide libraries. Its base class, its overridden adapter and view-holder methods, its holder-position lookup and its Glide image-loading chain all use short, unclear names that do not exist in those libraries. Its base-URL constant comes from a class that is not where the rest of the UI code reads it. I want the chat screen to compile and behave as before: the same rows, alignment, images, video thumbnails and audio playback. The other list adapters being brought onto the standard API need the same outcome.

Right now ChatAdapter2 extends RecyclerView.e and overrides f, e and a. Its holder extends RecyclerView.b0_2, and the audio click handler reads the row position through c(). None of these match androidx RecyclerView. The real contract is Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and holders extend ViewHolder. So the @Override annotations either fail to compile or bind to nothing, and the chat list never gets its count, its holders or its bindings. The image branch loads through com.bumptech.glide.b_2.c(context).f(context).m(...).z(...).x(...), and the video branch through the same chain without .z(...); neither is Glide's public API. The meaning of those steps is unclear from the names alone. From the arguments they read as with, load, listener and into.

I will move the class onto the real API rather than adding a shim layer that maps the odd names. A shim would keep the confusion alive, and the sibling adapters, ResultListAdapter and StarlineResultAdapter, are being moved onto the same real names. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The layout inflation still goes through androidx.appcompat.widget.w0_2.h(parent, R.layout.chat_item, parent, false). I am leaving that call alone for now, but it probably has the same problem and still needs a look. getItemCount keeps returning messages.size(), and the holder's base becomes RecyclerView.ViewHolder. The rest of the binding logic keeps its behaviour: alignment by side, time text, and the click listeners for image and video.

For Glide I will write Glide.with(context).load(url).listener(new ProgressImageListener(progressBar)).into(imageAttachment) for attachments, and the same without a listener for video thumbnails. That matches how ResultListAdapter and the new deposit history adapter load images. The URL prefix moves from AppConstants.baseUrl to AppUtils.baseUrl in all three places: the image, the thumbnail and the MediaPlayer data source in startPlayback. That is the constant the other UI code reads. I should confirm AppUtils.baseUrl carries the same value, including any trailing slash, because paths are concatenated directly. The deposit adapter adds "api/" itself, so prefixes may differ between endpoints.

For position I will use getBindingAdapterPosition(), which returns the position within this adapter. The play logic compares it to playingPosition to decide between pause/resume and starting a new player. The comment above that branch still describes the behaviour in terms of c() and should probably be reworded to match. One edge case is that getBindingAdapterPosition() returns NO_POSITION while a holder is being rebound or removed. In that window a tap could set playingPosition to -1, and startPlayback would then call messages.get(-1). Whether the old call had the same hole is unclear. The guard around that path still needs a look.

Other places probably depend on the same unclear names. These include whatever constructs ChatAdapter2 and calls notify methods on it, the listeners such as ImageViewerClickListener, VideoClickListener and the audio listeners that reach back into the adapter, and any remaining users of AppConstants. They need checking so the project compiles as a whole.

A test should pin down several things. getItemCount equals the message list size. onCreateViewHolder yields a ChatViewHolder for a real parent ViewGroup. Binding an image message requests AppUtils.baseUrl plus filePath through Glide with the progress listener attached. Binding a video message loads the thumbnail path. Tapping audio on the same row twice toggles pause and resume instead of restarting. Tapping a different row resets the previous holder and starts a new player against the right URL.